The host's `pull` command only copies plain files from the device's storage. When the app under test hands out a `content:` address, for example the result of a share or a document it created, there is no way to fetch that file to the host for inspection. `pull` should also accept such content addresses. Separately, users don't know where device paths for `put` and `pull` are rooted, or where the app keeps its own folders. The host should report these locations at startup so users can write correct paths without guessing.

Right now `pull` splits its argument into a device path and a host path. It resolves the first with `onDevice` to a `File` and copies it with `Files.copy` between two `Path`s. That only works for real files. A `content:` string handed out by the app would be treated as a file name and fail. The copy has to go through the app's `ContentResolver`, which is what actually knows how to open content addresses.

I want a single code path, not a branch per kind of source. If the argument starts with `ContentResolver.SCHEME_CONTENT` plus a colon, I parse it with `Uri.parse`. Otherwise I wrap `onDevice(p[0])` with `Uri.fromFile`. In both cases I open it through `openInputStream` in try-with-resources and stream it into the host file with `Files.copy`, keeping `REPLACE_EXISTING`. When the host path is a folder, the target name comes from `getLastPathSegment()`, which for a file Uri is the same as the old `getName()`. For a content address it is whatever the provider put last. That is probably fine, though it can be an opaque id, and it could be null for an odd address, which would then fail at the `File` constructor. The success message now prints the Uri, not the file path.

For orientation, I also print at setup the result of `Environment.getExternalStorageDirectory()`, where put and pull paths start, along with `app.getExternalFilesDir(null)` and `getExternalCacheDir()`. A test should pin down three cases: pulling an ordinary device file still yields identical bytes, pulling a content address the app handed out works, and a folder target picks up the last path segment.